Several Robolectric test classes each keep their own hand-written loop that idles the main looper, sleeps, checks a condition and gives up after a time. The copies have drifted apart. Some only drain queued work and never move the clock forward. Others advance the clock by a fixed step. The bounds are counted as iterations in some places and as wall-clock time in others. I want one shared way to wait for an asynchronous condition, with one timeout, so these tests act the same way and are shorter to read. Tests that rely on timers must still work.

Right now FeedbackPageTest waits for the page to finish with its own loop. The loop sleeps 20 ms, calls idleFor(200 ms) on the main looper, stops after 20 seconds of wall time, and then asserts isFinishing. MiniAppRunTest.waitFor runs up to 250 rounds of idleFor(20 ms) plus a sleep. OfflineUpdateTest has a private waitFor that only calls idle(). PreviewMiniAppTest has two loops of up to 500 rounds. JsPage already has a static until that waits up to 20 s, which is the right place to put the shared logic. But it only calls idle(), so code waiting on a posted delayed timer would never fire, and the 200 ms step the feedback test needs would be lost.

I will add an overload of until that takes a Duration step and calls idleFor(step) on each round. The existing single-argument form will delegate to it with Duration.ZERO. I expect idleFor(ZERO) to behave like idle(), draining only the tasks that are already due, but I still need to confirm that against Robolectric. Then callers choose a step: 200 ms for feedback, 20 ms for MiniAppRunTest, none for OfflineUpdateTest. On timeout, JsPage throws AssertionError("timed out") instead of a plain assertTrue failure. That still fails the test, so the explicit assertions can go, along with the unused assertTrue, Looper and Callable imports. In FeedbackPageTest I will import java.time.Duration so the remaining idleFor call reads the same way.

The preview test has to use peekNextStartedActivity inside the condition so that checking it does not consume the intent. It then calls getNextStartedActivity once the wait is over. Its title wait moves into a MiniAppFixture helper, which still needs a look. The tests themselves remain the check: feedback should still end with the toast "反馈成功" and no upload-failure toast.